On a successful email validation, the confirmation screen's email response observer still reaches its view models through Java-style getters the fragment does not expose. It should use the fragment's real view model properties so the success path stores the code, switches to email, navigates and resets state.

When `emailResult` is `ValidateEmailSuccess`, the observer calls `getOtpViewModel().value.setGeneratedOtp(...)`, `getViewType().setValue(...)` and `getRegisterViewModel().getDestination().setValue(null)`. These getter and setter calls do not match how the fragment and view models are written now. `OtpViewModel` declares `viewType` as a plain `val` `MutableLiveData`. Other code that works with this fragment reads `model.destination` directly from `validationViewModel` and compares it to `inputText.value`. That suggests `destination` is a plain nullable field on the validation view model, not LiveData on a register view model.

So I switch to Kotlin property access. I assign `otpViewModel.value.generatedOtp`, set `viewType.value = OtpViewType.EMAIL`, and set `validationViewModel.destination = null`. I move `destination` to the validation model rather than keeping a register model accessor, because that is where the comparison code reads it. The `isVisible` guard, the navigation id and the error branch stay the same. A test should feed `ValidateEmailSuccess` and check four things: `generatedOtp` equals the input text, `viewType` is `EMAIL`, `destination` is null and the input is cleared.